On the settlement page, submitting an order only opens the order's own page, where the buyer has to pay in a second step. The buyer should be able to pick Alipay or WeChat Pay here and pay straight away. A repeated submit must pay the order already created, not make a second one.

Today RequestPayment is a singleton object whose invoke passes only the type string on to the page's `gen_requestPayment_fn`. It has no way to know which order to pay. Paying from this page needs the id of the order that was just created, and that id ends up in the page's summaryInfo ref once confirm has run. So I'm turning the wrapper into a class that holds summaryInfo as a Ref<UTSJSONObject> and forwards it together with the type, the same way SetPayType already holds its payType.

The page builds one instance with its own summaryInfo. Submit then checks summaryInfo for an id: if it has one, it pays directly; if not, it confirms and then pays. That is what stops a second click from creating a duplicate order. The page function itself has to take the new parameter. I also need to look at whether the page still redirects to the order detail after creating the order. For the declared function type I'll write the plain (String) -> Unit form, matching SetPayType.

A test should check four things: the payType sent with the payment request, the provider and order info handed to the payment call, that a second submit leaves the create count at one, and that a cancelled payment shows its toast.